The meal plan detail screen still looks up its view model through the old MealPlanDetailLocals.LocalMealPlanDetailViewModel, while the other meal plan screens have moved to a shared default. Point it at the same provider so every screen shares one view model instance.

Right now MealPlanDetailScreen2 reads its MealPlanDetailViewModel from MealPlanDetailLocals.LocalMealPlanDetailViewModel. The companion MealPlanDetailScreen now reads MealPlanDefaults.defaultState. MealPlanLazyItem reads MealPlanDefaults.defaultState.current. The edit item screen imports MealPlanDefaults.defaultState aliased as LocalMealPlanDetailViewModel. The composition local has moved, so this screen is the odd one out. If it keeps reading the old local, it may see a different instance or no provider at all. Its mealPlan state would then drift from the sheets and rows that the other screen drives.

The smallest fix is to swap the local passed to composerImpl.l and keep the cast to MealPlanDetailViewModel. Nothing else in this function depends on the local's name. The NavHostController lookup through q4.i_2.d and the AuthViewModel lookup stay as they are. I should still check for other readers of MealPlanDetailLocals, and check whether it is still declared at all. A test should confirm that this screen and MealPlanDetailScreen both receive the same provided instance under one provider.